The document-finish detail screen has fallen out of step with the shared base activity, toast helper and request-listener classes. Their methods have been renamed across the app, so this screen probably no longer builds. It needs to use the current API while keeping the same behaviour. A failed detail or verify request should still show the retryable error state. A successful verify should still show the results. Download failures should still toast the server or exception message. Leaving the screen should still stop all three pending requests.

Today the two request listeners for document detail and signature verification call showError() from onFail and onError, and the verify listener calls showVerifyContent() before filling checkResultAdapter. The download listener reports problems through ToastUtil.showToast, both for "文档下载失败，请重试" and for the raw msg or throwable message. onDestroy calls dispose() on checkDocumentDetailListener, verifyDocumentListener and downloadDocumentListener. Sibling screens such as VisitorDetailActivity and MyOrderActivity are moving to refreshStateView/hideStateView, ToastUtil.show2 and listener cancel(). This is probably a renamed base API, so this file has to follow rather than keep a private wrapper or shim.

I map each call one for one. showError becomes refreshStateView. showVerifyContent becomes hideStateView. showToast becomes show2. dispose becomes cancel. I keep the hideLoading calls and the message arguments as they are, and I leave the PdfUtil.openPdfFile branch alone. One spot needs care. showVerifyContent may have done more than hide the state view, for example making a specific verify section visible. I still need to check that hideStateView on its own leaves the verification list visible. I should also confirm that the detail listener's own success path, outside these hunks, uses the new name. The same goes for any other listener this screen owns. The onDestroy comment says every listener used here must be cancelled there.

A test should pin down three things. A failed detail or verify call leaves the screen in the retryable error state with loading hidden. A successful verify hides the state view and populates the adapter with value.list. Download failure paths show a toast carrying msg or throwable.getMessage(). Destroying the activity mid-request should cancel all three listeners, so a late response never touches destroyed views.